The product view holder's Model contract now declares plain getter methods (getTag, getTitle, getUrl, getId, getProperty, the three price getters and getData) instead of Kotlin properties. The adapter that wraps an ECProductCard still overrides properties, so it no longer matches the contract and the stream's product cards break. It has to implement the contract again and behave exactly as before.

Right now ECProductCardViewModel overrides title, url, id, property, listPrice, promotedPrice, eCPrice and data as Kotlin vals with custom getters. It also takes tag as an overriding constructor property. Only getImages is already a function. A function in the contract cannot be satisfied by a property override, so I need to turn each one into an explicit override fun getX(). EcInfoImageViewModel already has the same treatment, and it keeps its nullable return types. I don't try to keep properties and reconcile through the interface, because the contract is what changed and the implementations have to follow it.

For tag, I keep the constructor parameter but make it a private val and add override fun getTag() that returns it. Since the property is private, Kotlin probably generates no getter for it, so it should not clash on the JVM with getTag; that still needs a check. Every getter must go on delegating to ecProductCard on each call and not cache a value, as the class doc promises. That keeps the mappings the same: property through toPropertyInt, getECPrice from ecPrice, and getData returning the card itself. A test should build the model from a card, change the card, and check that the getters reflect the change and that getTag returns the string that was passed in. Other implementers and callers of Model may also need a look.